The casino game-URL mapper is typed against short, unclear names for its function interface and its return value, so readers cannot tell what it implements or returns. It should use the plain RxJava 3 Function and Single types, matching the neighbouring casino and interactor classes, without changing behaviour.

Right now CasinoUrlMapper implements k0.a.a.d.g. Its apply casts the incoming object to UserWallet. It then calls casinoRetrofitService.getGameUrl with the wallet id, gameId and two nulls. It maps the result through CasinoGameUrlMapper.INSTANCE and keeps it in a local typed k0.a.a.b.u. Those names say nothing. From how they are used here, and from the sibling classes like FavoriteSourceFunction and CasinoGamesByCountry, which get the same treatment, they are probably the RxJava 3 Function interface and Single. So I am naming them io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, fully qualified, as FavoriteSourceFunction does.

I am not touching the logic. The cast, the null arguments and the .n(...) mapping call stay as they are. The .n name is still unclear and needs a separate look. The raw generic parameters T and R also stay for now. Other classes in the project probably still need the same renaming, so I need to check them. A test should pin down that apply, given a wallet, calls getGameUrl with that wallet's id, the configured gameId and two nulls. It should also check that apply returns the mapped Single unchanged.